In ReglaCatchFinally, both overloads of puedeComponerse store their result in a local called esFabrica. The name suggests "is a factory", but the value actually means "this composition is allowed". That misleads anyone reading the rule. The local should get a name that says what it holds, and the behaviour of both methods must stay exactly as it is.

Each puedeComponerse overload in ReglaCatchFinally keeps a boolean named esFabrica and returns it. The frame overload starts at true and sets it to false when the Captura/Finalmente condition rejects the marco. Per the comments, the cast to Cuerpo happens only for a Finalmente. The factory overload starts at false, so a null fabrica is refused. It sets the flag to true only for a catch factory, or for a finally factory while the Cuerpo holds no Finalmente. In both methods the value answers "may this be composed here", not "is this a factory". The name is probably left over from another rule and now misleads, especially in the overload whose parameter really is a fabrica.

I rename the local to seAdmite in both methods and change nothing else. The initial values, the conditions and the returns stay as they are, including the asymmetric defaults. Because the variable is local, no other code is affected. Current tests should pass unchanged. They should still pin down a null fabrica returning false, a second Finalmente being refused, and a Captura always being admitted.